Several tests scroll a list by hand-writing the same press, ten moves and lift, each with its own hard-coded step size, and one even forgets to lift the finger. I want a single shared way to drag a view by a chosen distance, up or down, so that tests reach pull-to-refresh and load-more through real touches instead of calling the listener directly.

The support class already has `touch(view, action, y)`, which dispatches one MotionEvent at x 10. `RewardTest` repeats a loop of ACTION_MOVE events at y + 30 * step and lifts at y + 300. Its second, upward loop never sends ACTION_UP. That now matters, because `ReflashListview` is going to clear `isPull` on lift and only check load-more once a scroll comes to rest. A gesture that is never lifted would leave the list in a state no real user produces.

So I'll add a protected static helper beside `touch`. It presses at y, moves in ten equal steps of distance * step / 10 and lifts at y + distance. The distance is signed, so a negative value drags toward the end of the list. Ten steps should probably be enough to pass the touch slop so ListView treats the gesture as a scroll. Because the float division keeps small distances such as -60 smooth, nothing is lost to rounding.

The callers in `RewardTest` and `GoodsTest` then switch to the helper. Their tests should pin down three things: a drag that ends at the last row asks for exactly one more page (`currentPage` becomes 2), a drag in the middle of the list loads nothing, and a pull from the top still refreshes.